The antivirus settings screen looks up its title bar view through the R class of a third-party ad SDK, not the app's own R. It also imports CleanRecorder and the list-item helpers from packages the shared classes no longer live in. The screen should resolve the app's own title bar ID and import from the current shared packages, so it builds and behaves like the other settings screens.

Right now AntivirusSettingsActivity calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar. That ties the screen to an ad SDK's resource class. The app's layout holds the view, so the ID should come from antivirus.security.clean.master.battery.ora.R. The imports are also out of date. CleanRecorder comes from helpers, and CleanDbItem and DeveloperItemAdapter come from thinklistitems. The sibling activities are being moved to cleaner.CleanRecorder and the listitem package, and this file needs the same move or it will not compile against the shared classes.

I use the fully qualified app R for the title bar, as the other activities do. The title string stays on the plain R reference it already uses. A simple `R.id` could be ambiguous depending on which R this file imports, so it still needs a check. The test I care about is that the screen opens with its title bar found and the title and back action wired up, which a plain launch check would cover. Other screens still pointing at the SDK's R should get the same fix.